The view binding classes look up their child views through a `ViewIds` nested class inside the app's `R` class. Some import it as `com.elrotix.digiapp.R.ViewIds`, and others refer to `R.ViewIds` or the fully qualified form. Android resource ids live in `R.id`, so these lookups point at a class the resource system does not produce. The bindings, including the one for the last-vehicle-service layout, need to resolve their views by the app's real generated resource ids. That way they compile and find the right children at runtime. Behaviour is otherwise unchanged.

Right now `LastVehicleServiceBinding.bind` imports `com.elrotix.digiapp.R.ViewIds` and reads every child id from it: `btn_search`, `fragment_frame`, `input_txtframeNo`, `layout_spinner_frame`, the several `ll*` layouts, `search1`, `search2`, the two autocomplete fields, `searchLayout`, `spin_frame_selection` and `toolbarnew`. Each id goes into the local `id` before its `ViewBindings.findChildViewById` call. That ordering lets a `break missingId` leave `id` naming the first view that is missing.

The trouble is where the ids come from. Android generates view ids in the `id` nested class of `R`, not in a class called `ViewIds`. I'm not sure why `ViewIds` is used here. Either it doesn't resolve and the file won't compile, or it resolves to something that isn't the real resource table. The fix is to look every id up through `R.id`. The file already imports `com.elrotix.digiapp.R`, so I can drop the `ViewIds` import and write `R.id.btn_search` and so on. I could also add a static import of `R.id` or import the nested class. But the other bindings I'm touching write `R.id.x` in full, and I'd rather the whole set read the same way than take a shortcut in one file.

The structure of `bind` doesn't change. The order of lookups stays the same, the view types stay the same (Button, FrameLayout, EditText, LinearLayout, ImageView, AutoCompleteTextView, Spinner and plain View), and so does the `missingId` block. The `searchLayout` include is still found as a View and passed to `AnimatedSearchBinding.bind`. Since the first null view still breaks out with `id` set, the error path keeps naming the correct missing view, now using the real resource id. Nothing else in the file depends on `ViewIds`, so removing the import leaves no unresolved references.

The same pattern shows up in other bindings, in all three spellings. `ActivityTokenAppointmentListBinding` uses the bare-import form. `ActivityFloorvehicleSearchListBinding` and `ActivityPartsearchApprovalBinding` use `R.ViewIds`; in the part-search one, the name appears both in the `id =` assignment and in the `findChildViewById` argument, so I need to fix both. The data binding impls, `ActivityFrtJobCardAdditionBindingImpl` and `FragmentADJobCardFrameSearchBindingImpl`, fill `sViewsWithIds` from it, one with the fully qualified name. Those impls map ids to slot numbers, and I'll keep the numbers exactly as they are. For the frt job card, the comment says the slots must stay below the count of 3 given to `mapBindings`, and that holds as long as I don't touch them. Other files probably use `ViewIds` too. I'll search the whole project so nothing is left half-converted.

One edge case: `fragment_frame` is bound as a FrameLayout here but as a RelativeLayout in the token appointment binding. Moving to `R.id.fragment_frame` doesn't affect that. The cast behaviour stays the same as before, so the layout XML still has to match each binding's declared type.

For tests, the main check is that the project compiles with no `ViewIds` references left. Beyond that, I'd inflate the last-vehicle-service layout and confirm `bind` returns a binding whose fields are non-null. I'd also check that when a view is missing, the thrown message names that view's resource entry, which shows `id` is still set before each lookup.